The Search fragment and its siblings (SearchResult, WebView, Setting, Contactus, UserProfile) take their activity only from newInstance. If the system recreates a fragment, it keeps whichever activity an earlier call stored, which may be gone. Each fragment should instead use the activity it is actually attached to.

Right now newInstance overwrites the static fields fragment and act, and nothing else ever sets act. The comment states this directly: every Search reads the activity from the most recent call. When the framework recreates a fragment, for example after a configuration change or process restore, it uses the no-arg constructor and never calls newInstance. So act is left pointing at an earlier, possibly destroyed activity, and string lookups, toasts and transactions run against it.

The simplest fix that matches how the fragments are written is to assign act in onAttach, casting the activity there to FragmentActivity. I'm not switching every use over to getActivity(). The static act is read in many places, and replacing all of those is a wider edit. The cast is fine because these hosts are FragmentActivity instances anyway. I keep the assignment in newInstance so code that reads act before attach still works. The same line and the matching comment updates go into SearchResult, WebView, Setting, Contactus and UserProfile. A test should recreate the host activity and check that act is the new activity after attach.